The My Account detail screen does work that is not its job. Refresh runs a token refresh of its own on top of the view model's. Logout unregisters notification tokens itself. The fingerprint row toggles the setting directly. Delete pops its own confirmation dialog. The hosting screens should own these flows. The detail screen should only report logout, fingerprint selection and account deletion to its host, so each flow runs once and in one place.

Today the refresh-token click sets progress, calls viewModel.onRefreshToken() and then also calls refreshToken(requireContext()), so the refresh probably runs twice from two places. Logout calls unRegisterAllNotificationToken when TelmetiaDataStore.profileBaseUrl is not null, then viewModel.onLogout(). The fingerprint container calls viewModel.toggleFingerprintEnabled(). Delete opens displayDeleteDialog and only calls viewModel.deleteUserFromTenant() from the positive action. That puts navigation and app-wide side effects in a detail fragment.

I'll keep this fragment thin. Refresh will call only the view model. Logout will call viewModel.onLogout() and then send a LocalBroadcastManager broadcast, "user.logout". The fingerprint row will broadcast "user.fingerprint.auth.selected" and stop touching the setting. Delete will call viewModel.onAccountDelete() and broadcast "user.account.delete", leaving the confirmation to the delete screen. Broadcasts fit because the sibling list fragments already hand work to their host this way, for example "get.app.token" and "team.navigate.to.details". Binding the host directly would couple the fragment to one activity.

Other things have to move too. Whoever handles "user.logout" now has to unregister notification tokens, keeping the profileBaseUrl null check, and I still need to confirm that receiver exists. The same goes for receivers of the fingerprint and delete actions. The view model needs onAccountDelete, and its fingerprint support becomes a property, isFingerprintSupported. Tests should check that each click sends exactly its intended action, that refresh calls only onRefreshToken, and that fingerprint row visibility follows isFingerprintSupported.